The detail screen for an announcement misbehaves when the server sends back a truncated reply, one that is neither an error nor "0" but has fewer than four "~~"-separated parts. It should show the usual "Error while retrieving Detail" message instead of failing. Setup failures are also silently swallowed today and should be reported to the user. HTTP readers, client connections and database handles should be released after use so they don't leak.

Right now the fragment's post-fetch handler treats the reply as valid unless it is empty, starts with "error", or equals "0". It then takes index 3 of result.split("~~"). A short reply such as "3~~Cut short" gets past those checks, and indexing it throws. The setup block also catches every Exception under a comment saying errors are ignored, so anything that goes wrong there vanishes. I'll add a length check to the existing error branch: fewer than four parts means the same error toast as the other bad replies. I'd rather do that than wrap the indexing in a try, because the branch already exists for this purpose and keeps the message consistent. In setup, instead of staying silent, I'll show a long toast with the exception message.

On resources, the BufferedReader and the HttpClient's connection manager are left open after reading, and the DatabaseHelper used by updateMsgContent is never closed. I'll close the reader and shut down the connection manager once the loop ends, and close the helper after updating. DetailActivity holds the same logic and needs the same fixes. The helper's cursors and MainActivity's use of the helper deserve the same cleanup. A test should open an announcement whose fetched reply is cut short and assert that the latest toast reads "Error while retrieving Detail".